The dots banner adapter sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance which dot is hidden and which is shown, without checking Android's constant values.

In onBindViewHolder the holder is cast to DotsViewHolder, and selctedPos is compared with the bound position. If they match, binding.dot gets 8 and binding.selectDots gets 0, then the method returns. Otherwise the values are reversed. Those numbers are the values of View.GONE and View.VISIBLE, so the fix is to use those named constants. Behaviour stays exactly the same. The comment then no longer needs to spell out what 8 and 0 mean. I keep the note that both views are set on every bind, because that is what keeps recycled holders from showing stale state. GONE is still the right choice over INVISIBLE, since that is what 8 already means here.

The View import needs a check. If the file does not yet import android.view.View, I add it. Otherwise nothing else changes. A test could bind the selected position and a non-selected one, and assert that dot and selectDots switch between GONE and VISIBLE, including when a holder is reused.